The image combo's selection code is hard to follow because its types and methods have meaningless one-letter names: the item, the selection listener, the category icon provider and its "no icon" image. Give them descriptive names, without changing behaviour, so the code can be maintained.

Today `mouseUp` closes the popup and loops over `selectionListeners` (typed `n`). For each listener it reads `selectedItem` (an `m`) and gets the target by casting `com.allerex.G.a.a(listener.a)` to `com.allerex.e.b`. It then calls `a` with the item's image. If `selectedItem` is null, as it is after `select(-1)`, it passes `l.a_4().a()` instead. `GridMouseListener` repeats this loop exactly. I want to know what the helper call does before dropping it in favour of a typed field on the listener. It probably only unwraps, but that still needs a look.

I am keeping this to renames, not merging the duplicated loops, so the null fallback stays the same. The renames have to land together in `ImageComboBox`, both mouse listeners, `HeaderPaintListener`, and the tests that use `l.a_4()`. The tests should still check two things. Clicking cell 17 should deliver `images[17]`. The none button should deliver the "no icon" image and leave no selected item.